The layout classes in accent.layout import Compose's DrawScope under the alias Canvas and TextMeasurer under the alias LayoutContext. This hides the real types and makes "Canvas" easy to mistake for Compose's own Canvas. The code should use the real type names everywhere, with no change in behaviour.

Right now ChainedNodeLayout imports androidx.compose.ui.graphics.drawscope.DrawScope as Canvas and androidx.compose.ui.text.TextMeasurer as LayoutContext. Its draw helper takes "canvas: Canvas" and its layout override takes "layoutContext: LayoutContext". The same aliasing shows up in ParenthesesLayout, IndexColumnLayout, ScriptLayout, ScriptLabelRenderer and ArrowRenderer, and probably in more files. Nothing is broken. The problem is that a reader sees a Canvas that is really a DrawScope, and an abstraction-sounding LayoutContext that is simply a TextMeasurer.

I want to drop the aliases and write DrawScope and TextMeasurer in the signatures. I'll keep the parameter names canvas and layoutContext so call sites and bodies stay as they are. The other option is a real typealias or wrapper type, but that keeps the indirection without adding anything. Every NodeLayout implementation has to change together. If one file keeps the alias, it still compiles because the types are identical, but the naming goes inconsistent again. The NodeLayout interface itself still needs a look. Since nothing changes at runtime, it is enough to confirm that the module compiles and the existing layout tests still pass.